CameraActivity does not compile or run properly now that BaseActivity lives in the app subpackage. Its dependency-injected members are also never filled in, so anything it relies on through injection is null at runtime. The camera screen needs to get its dependencies like the other activities do.

CameraActivity still imports BaseActivity from the old ui package, which no longer matches where BaseActivity lives. Its onCreate calls super.onCreate, sets the camera_activity layout and registers the scan result listener, but it never asks the activity component to inject it. Judging by the members injector, it probably has an injected ImageChooser plus the BaseActivity members. ActivityComponent has to gain inject overloads for CameraActivity and for ScannerActivity so it can be injected the way IqKitScannerActivity and WebActivity are.

I will point the import at the app package and call getActivityComponent().inject(this) right after super.onCreate. The component is probably set up in BaseActivity's onCreate, and fields have to be ready before setContentView and before the listener can fire. One edge case: because `this` has the static type CameraActivity, that call fills only CameraActivity's own members and, through the supertype injector, the BaseActivity members. A subclass such as ScannerActivity needs its own inject call if it adds fields. A test should launch CameraActivity and check that its injected fields and base members are non-null.